When a provider's product list is opened and the user scrolls to load more, the next pages are not limited to that provider, so other providers' products show up. A search keyword containing quotes, commas or colons can also break the search condition sent to the server. Tapping a product whose data has no booking flag crashes instead of treating the product as not bookable. All three should work.

The condition string is a brace-wrapped list of key:value pairs, each followed by a comma, with values neither quoted nor escaped. The keyword comes straight from user input, so a comma, colon or quote in it can split or corrupt the condition. The publisher the activity was opened for is never written into the condition at all, so each later page request probably asks the server for every product rather than that provider's. I'll write keyword and publisher as quoted strings, escaping backslashes first and then double quotes, in the same way ProviderSearchListAct already does. The order matters: escaping quotes first would double the backslashes added for them. Publisher is only appended when non-empty, like keyword, and the paging and site fields still go last, so no trailing comma appears.

For the item tap, item.get("canBeBooked").toString() throws when the key is missing. String.valueOf gives "null" instead, which I expect the receiving side to read as not bookable; that still needs a look. A test should open a publisher's list served three at a time, load the next page, and check that the total reads six, that the adapter holds seven entries, and that all six rows show that publisher.